Storing and reading the saved push-token state in AppSession uses a different type from the one callers actually build (a UserProfile holding the token and a registered flag), and its error logging uses a separate logger. Callers cannot save or read this state consistently. Both should line up with the rest of the app.

Right now the `firebaseTokenState` getter reads the string under "key_firebase_token_state". It returns null when that string is empty and otherwise deserializes it into `FirebaseTokenState`. `saveFirebaseTokenState` takes that same type. The messaging service and the login fragment already construct `UserProfile(token, registered)` and pass it to `saveFirebaseTokenState`, so the signatures no longer agree with their callers. I'll move the getter, the deserialization class and the save parameter to `UserProfile`. I'm not adding an adapter or keeping both types, because that would keep the duplicate alive. The empty-string-returns-null behaviour stays as it is. Values already stored as JSON must still parse, so I need to check that `UserProfile`'s field names match what `FirebaseTokenState` wrote. Given the same (token, flag) constructor shape, they probably do.

The config-parsing catch block calls `LogUtils.error`. I'll route it through `Logger.logError`, which already exists, so logging goes through one place. SplashActivity calls `setFirebaseTokenState` rather than the save function, and that still needs a look. A test should check that a saved `UserProfile` reads back equal, that an empty preference yields null, and that a previously stored JSON string still deserializes.